Auction times between 12:00 and 12:59 in the afternoon show as AM in the new-auctions list. For example, a server time of "12:30:00" appears as "12:30 AM". Noon-hour auctions should read PM so users see the correct start and end times.

Each bound item splits the timestamp and reads the time part with a "hh:mm:ss" SimpleDateFormat in Locale.US. It then prints the result with "hh:mm a". The comment relies on lenient parsing of "hh", so "14:30:00" rolls over to "02:30 PM". That works for 13 to 23, but under "hh" the value 12 means 12 AM, which is midnight. So any time in the noon hour comes out as AM. The server data is 24-hour, so the fix is to parse with "HH" in both branches, which reads 0 to 23 directly and no longer depends on lenient rollover. I keep "hh:mm a" for display. The other adapters use the same pattern and need the same correction. The comment saying both patterns use "hh" becomes wrong and should probably be reworded.

A test should pin down these cases:
- "12:30:00" gives "12:30 PM"
- "00:15:00" gives "12:15 AM"
- "14:30:00" gives "02:30 PM"
- "09:05:00" gives "09:05 AM"